ProjectSaveSteps is one of the writers that extend ProjectSaveWriter, and it no longer matches the reworked base class. It still calls the old context, entry and progress accessors and overrides hooks under their old names and return types. ViewFactory, ViewFactory2 and MppFormatWriter already use the new contract. Until ProjectSaveSteps catches up, it does not build against the base class, and saving through it cannot take part in the shared save pipeline. Bring it onto the same contract as its siblings so it writes the same tables, storage directories and document properties as they do.

Right now ProjectSaveSteps builds every table writer other than the task table from this.getContext() plus an entry getter such as getFilterEntry, getGroupEntry or getViewDataEntry. It looks up storage children with getEntry. It overrides prepareEntries to set the primary and secondary entries. It checks isUpdateMode before applying output state, and it reports progress through getProgressTracker().addProgress. Its createAssignmentTable returns an EncryptorBase built from getProject().getProtectionPassword(). Its createViewDataTable is declared to return a ViewDataTableWriter. The other ProjectSaveWriter subclasses that changed alongside it now use getProject() and directory getters, and getRootDirectory().findChild. They override initQueries and call setPrimaryPropsDirectory and setSecondaryPropsDirectory. Their createAssignmentTable returns VbaProjectEncryptor and their createViewDataTable returns BaseViewWriter. This class has to follow the same contract.

The fix is mostly a mechanical renaming, but I follow the siblings' mapping and do not guess from the names. Several pairings look unusual. createFilterTable gets getAssignmentDirectory. createGroupTable gets getCalendarDirectory. createViewTable gets getGroupDirectory. createCalendarTable gets getTableDirectory. createExtendedTable gets getLinkDirectory. createBaseCalendarTable gets getTaskDirectory. writeViews gets getOutlineCodeDirectory, and writeViewFilters gets getFilterDirectory. Why these names were chosen is unclear. The siblings use exactly these pairings, so I match them rather than "correcting" them, since a mismatch here would send a table writer to the wrong storage directory. The task table keeps its lookup by taskEntryName under getTaskDirectory(), now through findChild. The TypeUtil.as cast to StorageEntry stays.

The hook rename matters more than the accessor renames. If I kept the prepareEntries override, it would no longer override anything in the base class. The @Override annotation should turn that into a build error rather than silent breakage. Without that annotation, the base class would call initQueries and never see this class's setup, and the props directories would stay unset. So I rename the method to initQueries, keep the super call after the two setters, and keep the same StringDecoder lookups. I leave those byte arrays exactly as they are.

Two spots change meaning and not only names. The password for VbaProjectEncryptor now comes from getSaveOptions().getProtectionPassword(), not from the project. That means the value supplied at save time is the one used, which is how ViewFactory2 already does it. The (byte)1 argument stays. In beforeWriteHook, isUpdateMode becomes isReady, both for choosing between applyState and writeDocumentProperties and as the flag passed into applyState. ViewFactory2 made the same switch from its own flag, isProtected. I still need to check that isReady means what the old flag meant for this writer. Progress from the ExtendedAttributesWriter3 disposal block now goes to getSortOrder().appendAll, still in the finally block. That name is also unclear, but it matches the new base class.

Edge cases stay the same. If the keyAG child under the root directory is missing or is not a DynamicByteBlob, beforeWriteHook still throws TasksException before anything is written. The try/finally in writeViews still records progress even when writeContent fails. The ProjectViewFactory, ProjectTaskWriter and other writer classes used here need constructors that accept the project plus a directory. That probably already holds because the siblings use the same call shapes, but it still needs a look.

A test should save a project through this writer. It should check that each table ends up in the same directory the sibling writers use, and that the props directories are populated, which proves initQueries is actually reached. It should confirm that a protection password set on the save options reaches the output. It should also check that a missing keyAG entry still raises TasksException, and that progress is recorded after writeViews.